The REST layer repeats the same literal strings across many classes: the "UTF-8" charset name, configuration property keys, request parameter names and session attribute names. In Credentials, the Basic auth header is encoded and decoded with a hard-coded "UTF-8". Each copy can drift out of step with the others. These values should be defined once and shared, so that encoding and naming stay consistent everywhere.

Credentials currently passes the literal "UTF-8" in two places. The parsing constructor decodes the Base64 token of the header with it before splitting at the first colon. The name/password constructor encodes "name:pw" with it to build the "Basic " header. The servlet, request/response classes, JSON utilities, peUtils and Configuration each hard-code the same charset or their own copies of key strings. Nothing is broken today, but a typo or a one-sided edit would silently desync encode and decode.

I'll point these call sites at the shared RESTConstants class, using DEFAULT_ENCODING here. That fits the same sweep in the other files better than using a Charset object, since the existing String(byte[], String) and getBytes(String) calls keep their signatures and their UnsupportedEncodingException handling. Behaviour must not change. A test should check that an encoded header round-trips through the parsing constructor, including a password containing colons and non-ASCII characters.